The activity-result launchers in the background-editing screens are held in an unclear wrapper type, `c_2`, and started through an equally unclear `a(...)` method. The image picker and the premium-plan flows therefore read poorly and are hard to follow or change. The launchers, their callbacks and every call site should use the standard AndroidX Activity Result API types directly, with the same behaviour as today. That way anyone familiar with AndroidX can read and maintain these flows.

Today `EditBackgroundFragment` keeps `imagePickerLauncher`, `secondLauncher` and `premiumLauncher` as `c_2`. Its helper `S` takes an `a_2` callback and a contract, calls `registerForActivityResult(contract, callback)`, and wraps the result in a new `c_2`. Callers then fire the launcher through `a(intent)`: `UploadClickHandler` for the picker, and `PremiumPopupCallback` and `SkyWizardActivity` for the premium screen. `registerForActivityResult` already returns an `ActivityResultLauncher`, so I can type the fields as `ActivityResultLauncher<Intent>` and have `S` return the registration result directly. I prefer that to renaming the wrapper's members, because it removes a layer entirely and lets the Kotlin callers drop the wrapping around `registerForActivityResult` too.

Every caller must move together. Calls to `a(...)` become `launch(...)`. `ImagePickResultCallback` implements `ActivityResultCallback<Object>` and overrides `onActivityResult` instead of `a`. The local variables in `PremiumPopupCallback` change type. `S` takes a raw `ActivityResultCallback`, which probably produces unchecked warnings but nothing worse. Any other use of `c_2` or `a_2` elsewhere in the project still needs a look before the types can go. Registration order and timing must not change: the constructor still registers through `S`, callback first, during fragment construction, so the lifecycle rule that launchers be registered before the fragment is created keeps holding. A test should check that tapping upload still launches the picker with the same intent and that a picked image reaches the type-0 result handling. It should also check that choosing the standard tier still opens the premium plans with the same source strings.